The generated provider factories in the DI packages import Factory, Preconditions and Provider from packages called dj and sl, and call Preconditions.e. These do not line up with the real dependency-injection library APIs. The factories should use the real library types and null-check call so they build cleanly and read clearly.

Right now AlertsModule_ProvideAlertsDaoFactory imports Factory and Preconditions from a package named dj and Provider from sl. Its static provideAlertsDao passes the module's result through Preconditions.e. It is unclear what those short names are meant to be. They are probably the Dagger internals and the javax.inject Provider, since the class implements Factory<AlertsDao> and wraps a provides-method result in a null check. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will replace Preconditions.e with checkNotNullFromProvides, the check Dagger uses for @Provides results, so a null from the module still fails loudly.

I could add a local shim that maps e to the real call, but that keeps the odd names in place. Fixing the call sites directly is simpler. The same edit applies to every sibling factory in the ads, trust, search, payments and toggle packages. Some doc comments still mention Preconditions.e and should probably be updated too. A test should check that provideAlertsDao returns the module's DAO and throws when the module returns null.